The restart lambdas for our text-field composables pass their changed-flag words through a local helper, ChangedFlags.update. Sibling files use a different helper under yet another name: ResultKt, ComposeFlags.updateChangedFlags or ComposeFlags.updateFlags. These should all route through the Compose runtime's own flag-update function. Then recomposition treats the masks exactly as the runtime does, and every restart path in the UI package behaves the same way. Nothing else in these calls should change: the forced-run bit, the extra flag words, the defaults mask and the target composable stay as they are.

In TextFieldContent, the invoke method switches on a case. One branch restarts OutlinedTextFields.OutlinedTextField and the default branch restarts FilledTextFields.TextField. Both pass the same long list of stored fields, then the composer, then three changed words and defaultsFlag. The first word is this.changed with bit 0 set, so the restarted call runs its body instead of skipping. Each of the three words goes through ChangedFlags.update before it is passed on, and defaultsFlag is passed raw. The Integer argument is read but does not affect the call.

What bothers me is that the flag transformation is a project-level detour rather than the runtime's own updateChangedFlags in RecomposeScopeImplKt. Other restart lambdas across the package reach for different wrappers. That makes it hard to be sure they all apply the same bit handling. If any wrapper drifts from the runtime's semantics, restarted scopes could skip or re-run wrongly in ways that are hard to trace. The simplest fix is to call the runtime function directly everywhere. Keeping ChangedFlags and pointing it at the runtime would still leave several names doing one job, so I'm not doing that.

In this file I'll add the import for androidx.compose.runtime.RecomposeScopeImplKt and swap the six ChangedFlags.update calls. The argument expressions stay exactly as they are: this.changed | 1 for the first word, and this.changed1 and this.changed2 untouched before the update. defaultsFlag still goes in unconverted. The same swap is needed in the other restart helpers: BasicTextFieldWrapper, TextFieldContent2, TextFieldContent3, TopAppBarComposable, and the restart functions in PurchaseCardsKt and LanguageCardKt. There may be more files like these, so I'll search for remaining uses of ChangedFlags, ComposeFlags and the ResultKt variant. Once nothing references the old helpers, they can probably be removed, but that needs a look first.

A test should pin down a few things. A restarted text field in either branch must actually recompose, not skip. The second and third flag words must reach the composable unchanged apart from the runtime's update. The default-parameter mask must still be honored, so omitted arguments keep their defaults after a restart. Checking both the outlined and filled branches matters, because they are separate call sites that are easy to update unevenly.